The role screens (the role detail screen that builds a SelectionViewModel for a roleId, and the FybScreen list) currently get their view models through a handful of project-local types. One of them is named as if it held creation extras but actually holds the built factory, and the empty-extras fallback is also a local type. This makes the code misleading and keeps it apart from the standard AndroidX lifecycle API that the owners already speak. I want these screens to use the standard lifecycle factory and creation-extras types, with no change in which view model each screen gets.

Both view-model sites in RoleScreens follow the same pattern. A registry gets one initializer: for SelectionViewModel it carries the app container and the roleId, and for FybScreen only the container. The registry is then built, the current ViewModelStoreOwner is looked up, and an IllegalStateException is thrown if there is none. Owners that implement HasDefaultViewModelProviderFactory supply getDefaultViewModelCreationExtras(); any other owner gets EmptyCreationExtras.INSTANCE. Everything is then passed to D2.u_2.h0 with a null key. The trouble is the types. The result of registry.build() is held in a variable typed viewmodel.CreationExtras, even though it is the factory argument to h0. The owner's defaults are typed viewmodel.ViewModelDefaults. Those names do not match what the values are.

The fix is to type the built registry as androidx.lifecycle.ViewModelProvider.Factory and the defaults as androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. getDefaultViewModelCreationExtras() probably already returns the AndroidX type, so the ternary then needs no conversion. I could keep local wrappers and just rename them, but that would keep a parallel vocabulary around the real lifecycle API for no benefit. AdminScreens does the same thing at its EmptyStore, TicketsViewModel and AdminViewModel sites, and those get the same treatment so that no screen still depends on the local viewmodel package. I still need to check whether anything else imports viewmodel.EmptyCreationExtras or ViewModelDefaults before those types can go.

The control flow should not move. The null-owner check keeps its message. The movable group with key 1729797275 and the two composer.end(false) calls stay as they are. The argument order to h0 (class, owner, null key, factory, extras, composer) stays too, and only the declared types change. One thing to watch is that the signature of h0 and the return type of registry.build() accept the AndroidX types. If either is still declared against the local types, the code won't compile until they are aligned, so they probably need adjusting as well.

A test should confirm that the role detail screen still produces a SelectionViewModel built with the given roleId, and that FybScreen still resolves its view model from the container. It should cover an owner without HasDefaultViewModelProviderFactory, which must get empty extras and still work, and the missing-owner case, which must still throw the same IllegalStateException. It should also check that, with the null key, repeated calls under one owner return the same instance.